In the shipper goods list, recycled rows can keep the amount text from an earlier item when the current item has no positive amount. The separator line before the amount can also stay hidden on rows that do show an amount. Each row should reflect only its own goods.

This adapter reuses view holders, and getView fills tvGoodsWeight only under the currentItem branches when an amount is positive. When nothing positive is written, the TextView keeps whatever text the recycled view had. That stale text then drives tvGoodsUnit and the visibility of goodsWeightBeforeLine, which read back tvGoodsWeight's text. The separator has a similar one-sided problem. It is set to GONE when the text is empty but never set back to VISIBLE, so a recycled row that once hid it keeps it hidden.

The fix is to reset state on every bind. I clear tvGoodsWeight to an empty string before the branches and give the separator check an explicit VISIBLE branch. The existing overwrite order, where volume wins over quantity and quantity over weight, stays as it is. Resetting here is simpler than adding else-clauses to every branch.

A test should bind a row that has an amount and then rebind the same holder with an item that has none. It should check that the amount and unit are empty and the separator is gone. The reverse case should show the separator again.